Several canvas renderers and composables take a project-specific text layouter type to measure text. These include the runner game board, the map overlay, the price button row and the adaptive tab label sizing. Callers therefore cannot pass the standard Compose text measurer that `rememberTextMeasurer` gives them. We want these classes to accept Compose's `TextMeasurer` directly and to keep measuring text the same way as now. That means the same style, line limits and width constraints. The goal is one measurer type that can be created once and shared across these screens.

Right now `GameBoardRenderer` stores a `TextLayouter` in its `layouter` field and takes one in its constructor. When it draws an obstacle card, it calls `TextLayouter.measure` on the item's meaning text. The call passes `SettingsComposables.DefaultTextStyle`, the two 2 arguments that the code comment describes as a two-line cap, and a max-width constraint of the card size minus 16 dp. It then centers the result using `layout.size`. `MapOverlayRenderer`, `PriceRowContent` and `AdaptiveTextLayout` use the same custom type. Because of that wrapper, nothing built on Compose's own measurer can reach these classes.

I will change the field and constructor parameter types to `androidx.compose.ui.text.TextMeasurer`, including the local copy taken before the dash loop. Each static `TextLayouter.measure` or `TextLayouter.layout` call becomes `ComposeTextBridge.measure`. Compose's `measure` has many parameters with defaults, and the trailing 1992, 2012, 2020, 2028 and 2044 values look like default masks. Routing through the bridge lets every call site keep its current argument order and meaning instead of rewriting each one with named arguments. In `AdaptiveTextLayout`, the long `TextStyle.copy` calls also go through a bridge `copy` that takes the style, four null arguments and the font size. I need to confirm that it keeps every other style field, as the old full copy did.

The change is not type-only, since the measure, layout and copy calls also move to `ComposeTextBridge`. It spans all four files plus whatever constructs these classes, and those construction sites probably need to pass a remembered `TextMeasurer` now. I have to check that no other code still references `TextLayouter`. A test should check that card text is still capped at two lines, still wraps within the card width minus 16 dp, and stays centered using the measured size. It should also check that the cached label and badge layouts in the overlay match what they measured before.